The SDK info classes for InMobi, MoPub and MediaBrix give their string decoding helpers and some locals meaningless names such as `lol`, `c` and `temp0`. This makes the code hard to read and review. These should get descriptive names that say what each one does, with no change in behaviour.

In InMobiSdkInfo, the private static helper `lol(String, int, byte)` decodes a string constant, and its javadoc already says so. It is called once, with `.intern()`, to produce `value`. A later method picks `InMobiSdk.class` into a local `c` on both branches of the `b` check and returns it. The names explain nothing. Since the helper is private, renaming it to `decode` affects only calls inside this class. Renaming `c` to `adapterClass` is local to the method. The `callCounter`/`tempIndex` arithmetic and the identical branches stay exactly as they are, because this is a rename only.

The sibling classes MoPubSdkInfo and MediaBrixSdkInfo each have their own private `lol` with a different signature. I rename them the same way so the naming is consistent. In MoPub I also rename `temp0` to `name`, and in MediaBrix I update both calls. Each helper is private, so the signatures never meet across classes. No new tests are needed. Existing tests should still show that the returned names and classes are unchanged, and the build should compile with no stray references to `lol`.